Some older Fragments build their MVI view models themselves instead of getting them through the ViewModel framework. Those view models are never cleared, so their coroutines keep running after the screen is gone. These Fragments need a way to stop that work when they are torn down.

MviViewModel extends ViewModel and also implements CoroutineScope. The framework cancels its viewModelScope only when a ViewModelStore clears it. When a Fragment constructs the view model with a plain constructor, that never happens. Any job launched in viewModelScope then outlives the screen and can keep emitting into stateFlow or effectFlow. The complete fix would move every such Fragment to a ViewModelProvider, but that reaches far beyond this base class. A small public method on the base class that cancels viewModelScope gives those Fragments a hook to call on teardown. I target viewModelScope directly because that is where the work lives. Whether the class's own CoroutineScope context is tied to it still needs a look.

For edge cases, cancelling a scope that is already cancelled does nothing, so a properly provided view model that is later cleared is unaffected. After disposal, a new launch in viewModelScope simply never runs, which should be acceptable. The older Fragments then have to call the method, probably from onDestroy. A test should launch a job in viewModelScope, dispose the view model, and assert that the job is cancelled.